The method that asks for the camera and storage permissions is named `rcLocation`, in this activity and in several sibling activities. It has nothing to do with location. The name misleads anyone reading the permission flow. It should be renamed to match the storage request it serves, and its callers and comments should follow.

In BindCarActivity the scan icon's click listener calls `rcLocation()`. That method carries `@AfterPermissionGranted(RC_STORAGE)`. If `mPermissions` are already held it runs `takePicture()`, and otherwise it requests them. The name is simply wrong: the request code is RC_STORAGE and the action is opening the scanner. The same misnamed method exists in BindCarDialogActivity, IDCardActivity, DriveringLicenseActivity, JsBridgeMethodWebViewActivity and AccountSettingActivity. It is called from click handlers and from the RC_SETTINGS_STORAGE branches of `onActivityResult`, and the `onPermissionsGranted` comments mention it. I rename it to `rcStorage` everywhere so that the method name and its request code agree.

This is a pure rename. EasyPermissions finds the method through the annotation, not by name, so the automatic rerun after a grant keeps working. Every call site and every comment that mentions the old name has to change together, or the build breaks and the docs go stale. I should grep the rest of the project for any leftover `rcLocation` reference. No new test is needed beyond confirming that it compiles and that tapping scan still triggers the permission flow.